AddressApiService and AuthTask carry thin alias methods that only forward to the real ones, for example loadProvider forwarding to loadProviderInfo, and unfavorProvider forwarding to removeFavorite. Callers should use the real methods, and the aliases should go away, so each operation has one name.

In this fragment, both the initial load in the view setup and loadServiceProvider call AddressApiService.loadProvider. That method only forwards to loadProviderInfo, so the app has two names for one request. AuthTask has the same pattern. recordProviderCall and reportProviderCall wrap addCallCount, loadProductList wraps loadProviderProducts, and loadReviewList wraps loadServiceReviews. AddressApiService also has unfavorProvider wrapping removeFavorite. I am dropping these pass-throughs and pointing every caller at the underlying method. Keeping the aliases as deprecated shims would leave the same confusion in place. recordViewProvider also forwards to addCallCount, but it is out of scope here and stays.

Behaviour should not change, because each alias passed its arguments straight through in the same order. The fragment keeps its ServiceProductEditLoadCallback and ServiceListResultHandler callbacks. The other callers move over at the same time: the provider info activity, the detail, evaluate-list and collections screens. Nothing should still refer to a deleted name. A compile check covers most of this. A quick test that the fragment still fills in its provider info would confirm it.